The crop loader no longer fits the project's shared helpers. Its imports point at the old AppUtils location, the old bitmap rotation helper, a progress-animation function and a bare URI-saving function. The helpers now live elsewhere under different names, and the original-image record now belongs in the user table rather than the image table. Until the loader follows, it will not build, and the crop flow could record its source differently from the image-resolving path. Please bring the loader in line with the current helpers and data access. Selecting, rotating, copying and progress behaviour must stay exactly as it is now.

Right now the loader resolves the picked URI in a fixed order. It first tries the URI string as a plain file path and otherwise copies the content into the select-copy directory through a top-level saveUriToFile. It decodes the bitmap, asks BitmapUtils for the EXIF rotation and, when that is non-zero, rotates the bitmap and writes the upright JPEG next to the original. PollProgress drives the view model's progress from 0 to 100 over 800 ms with animateProgress. At the end it copies the upright file to the check-success path if that file is missing, and it records the path with imageDao().insert.

The need comes from the shared utilities moving. AppUtils now sits in app.util2, and the same import change is going into the home click listener and the image-resolving coroutine. Rotation lives on ImageRotator as getOrientation and rotateBitmap. URI copying goes through UriFileSaver, and the progress helper is called pollProgress. The JPEG and PNG savers are used as extensions on Bitmap; the watermark code is also being switched to call savePngToDir that way. For the database I am following the image-resolving coroutine, which records its check-success path with userDao().updateSource and passes null for the five remaining arguments. I am not keeping a separate insert into an image table. Using the same call in both places keeps the recorded source consistent across the two entry points. I probably need to confirm that imageDao is no longer relied on anywhere.

The fallback order should stay the same: an existing file path first, then a copy into the select-copy directory. The rotation should still only apply when the angle is non-zero, and an already existing check-success file should still not be overwritten. A test should pin these down. A rotated source should produce an upright saved copy in the same directory. An unrotated source should be used as-is. Progress should still run 0 to 100 over 800 ms. The stored source path should equal the check-success path the loader returns.